When a booking is retrieved before the trip preferences have loaded, for example because that fetch failed, nothing happens after the booking is tracked. The screen stays locked and the user gets no feedback. The screen should unlock and show the technical-problem error so the user knows something went wrong and can try again.

linkState stays null until the trip preferences fetch succeeds, and that fetch's failures are only logged. The retrieved-booking handler tracks the toggle through analyticsProvider.trackToggle and then does all of its routing inside linkState?.let. While linkState is null, that block is skipped entirely: none of the sole-unlinked, linked or unlinked-member branches runs, and neither does the linkBookingToVelocity fallback. The user is left stuck. Without the account summary there is no way to find a matching passenger, so routing cannot be attempted.

I want to add an explicit null check just before the let block. When linkState is null, it calls view.onRetry() to unlock the view and reportError(NetworkError(), booking) to show the technical problem. Because the existing let block is left alone, the loaded case behaves exactly as it does now. I could try refetching the preferences at this point instead, but that adds retry logic and timing questions the handler doesn't have today. Surfacing the error is simpler.

Tracking still happens before the check, so analytics are unaffected. I also need to update both doc comments on linkState and on this handler to describe the new behaviour. A test should confirm that with linkState null, a retrieved booking triggers trackToggle, onRetry and reportError with a NetworkError. It should also confirm that with linkState loaded, neither onRetry nor reportError is triggered by this path.